The number-output edit dialog reaches its view model through getEditViewModel(), while other fragments use getViewModel(). This inconsistency makes the listeners awkward to read and maintain. All callers, including the text watcher that sends title, figure, custom unit, description and URL updates, should use one accessor name. Behaviour must not change.

NumberOutputTextWatcher switches on a case index. For each index it turns the Editable into a string, using "" if the editable or its string is null, and dispatches the matching update action (UpdateTitle, UpdateFigure, UpdateCustomUnit, UpdateDescription, or UpdateUrl by default) through fragment.getEditViewModel(). The sibling NumberOutputClickListener reads state and dispatches ChoiceAction.third through the same accessor. The fragment's accessor is being renamed to getViewModel(), so every call site that uses the old name has to move with it, or the code will not compile. I could keep getEditViewModel as an alias, but two names for one object is the inconsistency I want gone.

The fix is a straight rename at each call site. The null-to-empty fallback, the case-to-action mapping and the early returns stay exactly as they are. I still need to check for any other callers of getEditViewModel across the project, probably in the fragment itself or its select listener. A test should confirm that typing in each field still dispatches the right action carrying the entered text, and carrying "" when the editable is null.